Setting a sample's video as the call-in show only saves the choice and reports success. Nothing happens when a call actually rings, so the feature does nothing for the user. When a call rings and a show has been set, and the app may draw over other apps, the show's video should play full screen over whatever is open. It should show the caller's number and offer answer and hang-up. The screen should close once the call is answered, hung up or ends. Setting the show should also get whatever phone access this needs.

Right now `SetInCallShowAction` asks for permission to draw over other apps. Once that is granted it stores the sample's video URL under `KEY_CALL_IN_SHOW_URL` and shows "来电秀设置成功". If the overlay is refused, it shows "未开启悬浮窗权限，无法设置来电秀". The stored URL is never read when the phone rings, so the feature stops at a saved preference.

To react to calls I want a broadcast receiver for the phone state. On a ringing state, with a stored URL and `Settings.canDrawOverlays` true, it shows a call-up screen. Any other state (answered elsewhere, idle) closes it. The project already has a `FragmentCallUp2Binding` layout with a video view, a title, answer and end-call buttons, so I'll inflate that. I'll add it to the `WindowManager` as an application-overlay window, or a phone window below API 26. I'm not launching an activity for this, because the overlay permission is already what the flow asks for. A window added from a receiver also doesn't depend on starting an activity from the background.

There are several edge cases. The ringing state can arrive twice, the second time carrying the number once the app may read it. So the screen needs a single holder that inflates once and only updates the title when a number arrives. The video should loop, which I set in the prepared listener. Answering uses `acceptRingingCall` only from API 26 and hanging up uses `endCall` only from API 28. Either way the button closes the screen. Closing has to stop playback and remove the view, and it must be a no-op when nothing is shown.

Reading the state and number, and answering, need runtime permissions: READ_PHONE_STATE, READ_CALL_LOG, and ANSWER_PHONE_CALLS on 26 and up. I'll keep these in one `CALL_PERMISSIONS` array on the companion, so the set flow and tests share it. The set action then requests them after the overlay step, wrapped in a callbackFlow like the overlay request. A denial closes the flow with a `RefusedPermissionError` saying phone access is missing, and nothing is saved. The receiver also has to be registered for the phone-state action in the manifest; I still need to check that and add the permissions there.

The existing tests in this class go through the set flow. Now a second permission request sits behind the overlay one, so the overlay-refusal test should grant `CALL_PERMISSIONS` up front. That keeps the only question being asked the overlay one, and its refusal toast and unsaved URL still hold.

The new test should pin the whole path. Allow overlays, grant the phone permissions, set the show from the pager's sample through the ad dialog, and wait for the success toast. Then send a ringing phone-state broadcast with a number. In Robolectric's window manager shadow it should find the call-up binding among the added views. It should assert that the title is the number, the video path is the saved URL, and the video is playing. Robolectric's own TelecomManager shadow doesn't count ended calls. So I'll add a small shadow that counts `endCall` calls and enable it through `@Config` on this test only. Then I'll assert that hang-up ends exactly one call and that the view is gone from the window list.